Many activity callbacks and branches contain bare calls to getLogTag() or getTag() whose return value is never used, so they do nothing. The BaseMenuActivity add-to-order result handler, the menu refresh path and the store-down error cases all have them. The same clutter appears across the other activities. The calls mislead readers into thinking something gets logged, and one comment even describes a listener as calling getLogTag(). I want these no-op calls gone everywhere so the code says only what it really does, with no change in behaviour.

In BaseMenuActivity the activity-result switch calls getLogTag() on its own in each case: RESULT_SUCCESS, RESULT_FAILED, RESULT_OK and RESULT_CANCELED. The menu-refresh else branch that sets statusCodeIndicatesAlreadyFresh does the same, and so do the two STORE_ORDERING_NOT_AVAILABLE / ORDER_STORE_NOT_AVAILABLE branches. Nothing stores or passes on the result, so these are leftovers. They probably came from logging statements that were taken out while the tag lookup stayed. NavigationActivity, WawaHomeActivity and others do the same with getTag().

The obvious choice is to delete every standalone call. Some empty bodies then remain, such as RESULT_OK/RESULT_CANCELED cases that only break, bare else blocks, and empty RequestListener methods. I'll keep those structures rather than reshape the logic, because restructuring could change control flow. Next to several of these calls sits an unused String.format(...) statement. That is a separate cleanup and I'll leave it for now. Removing getLogTag() must not disturb the calls that follow it, such as onAddItemToOrderFinished, handleOrderError, hideNetworkLoadingDialog and showErrorDialog. The RegSuccessActivity comment that mentions getLogTag() needs rewording so that it says the listener only stops the manager.

Subclasses might override getLogTag() or getTag() with side effects, which would make removal visible. I should check the declarations and overrides across the project. I expect them to be plain accessors. If nothing calls getLogTag() any more, it may become dead code, but deleting the method is a separate decision. The tests should confirm that behaviour does not change. Each activity-result code should still lead to the same handler, the store-down errors should still hide the loading dialog and show the error dialog, and a non-fresh menu response should still set the freshness flag.